In MyOrderActivity, the code that picks the starting order tab from the "title" extra uses the opaque names `str` and `stra`. That makes the title-to-tab mapping hard to read and maintain. The variables should carry descriptive names, and behavior must stay exactly the same.

Right now the activity reads the "title" extra into `str` and maps the five labels, from 全部订单 through 待评价, to 0–4 in `stra`. `stra` starts at -1 for an unknown title. A second switch on `stra` then calls `vp.setCurrentItem` for the matching index. The comments already say this, but the names don't, and `stra` reads like a string even though it holds an int. I'm renaming `str` to `title` and `stra` to `tabIndex`, with every use updated inside this method. The renames are local, so nothing else in the file or project needs to change.

I'm deliberately keeping this a pure rename. I could fold the two switches together or guard against a null title, but either would change behavior, and that belongs in its own change. A missing title still throws, and -1 still leaves the pager where it is. Starting the activity with each title should still select the same pager item as before.